The home screen's server requests and click handling are full of bare string literals such as "0", "1", "2", "5", "8" and "9". They stand for the highlight indicator, the calling page, the mall type, location, online flag, result counts and key-highlight IDs, and nothing says which is which. The same problem runs through the main, login, sign-up, profile and membership screens. I want every one of these values to have a meaningful shared name, with requests and behaviour left exactly as they are. Then the code can be read without guessing, and a value can be changed in one place.

HomeFragment builds several request bundles and makes several comparisons using bare string literals. manageBannerAdapter loads local Advertisement rows where HighlightIndicator equals "1". The member inquiry request tags its call page as "2". reqListMerchantLocation sends mallTypeId "1". The banner request sends indicator "1", mallTypeId "0", locationId "0", onlineIndicator "1" and index "8". The general advertisement request sends the same values except indicator "2" and index "9". setKeyHighlight treats key highlight "5" as the online shop, whose external and version URLs are stored on ApplicationClass. The top-highlight click handler uses "1" to open the mall flow and "5" to open IOI SHOPZ.

The problem is not a wrong value. The problem is that the same digit means unrelated things. "1" is in turn a highlight flag, a mall type, an online flag and a key-highlight ID, and "0" means "all". A reader cannot tell that the "1" used as mallTypeId and the "1" used as the mall key-highlight ID are meant to match, while the "1" for onlineIndicator is unrelated. Other screens repeat the pattern. MainActivity uses "1" as its call page, and MainActivity, SignUpActivity and EditProfileActivity all send OTPType "1". LoginActivity uses the "User Type" extra key and loginType "5". MembershipUpgradeActivity sends emailIndicator "2".

I'll move these values into the shared Constant helper class and give each an intent-revealing name: ads_highlighted, ads_all, home_fragment, main_activity, ioi_mall_id, ioi_shopz_id, all_mall_type, all_location_id, all_include_online, home_banner_amount, home_ads_amount, and on the other screens otp_phone_verification, user_type, user_public, user_property and email_membership_upgrade. The bundle key for the call page already comes from R.string. I could also put the values in string resources, but they are protocol codes and not user-facing text, so a plain Java holder fits better and needs no Context. An enum would be neater, but it would mean changing how CallWebServices and QueryService receive their bundles, and that is out of scope. The goal is no behaviour change.

Because of that goal, each constant must hold exactly the literal it replaces, and as a String wherever it goes into putString or equalsIgnoreCase. Login seems to keep login_id_type as a non-String, since it is wrapped in String.valueOf, so I must not assume every constant has the same type. The mall check and reqListMerchantLocation will share ioi_mall_id, which makes explicit that they are the same ID. If the two ever need to differ, that constant will have to be split. The empty-string check on mallLocation is not a code, so it stays a literal. The "memberId", "password" and "command" keys stay literal too.

I still need to confirm that HomeFragment, MainActivity, SignUpActivity and LoginActivity import com.ixbevan.ioi.lms.helper.Constant. EditProfileActivity and MembershipUpgradeActivity will get the import. The receiving side of the "User Type" extra changes at the same time as LoginActivity's sender, so the key stays in sync. I should also search for other senders of that extra and for handlers of the call-page value, because code that compares against "1" or "2" elsewhere should probably switch to the same constants.

A test should pin down the outgoing bundles. For the banner and advertisement requests it should assert indicator, mallTypeId, locationId, onlineIndicator and index byte-for-byte against the old literals. It should also assert the call page values "1" and "2", and OTPType "1" on all three OTP senders. A second check should cover the key-highlight branching: ID "5" stores the shop URLs and opens SHOPZ, ID "1" enters the mall flow, and any other ID with a non-blank external URL still opens the general web view.